When a bound Java method called from a script throws, the interpreter prints a stack trace and quits with exit status 0. Access or argument mismatches are only printed and yield null. Either way the failure is hidden. These errors should end the script with the real exception, so callers and scripts can see that it failed.

In BridgePackedMethod's invoke wrapper, IllegalAccessException and IllegalArgumentException are printed, and control falls through to return null. That null then flows back into the script as if it were a real result. For InvocationTargetException it prints the target's stack trace and calls System.exit(0), which kills the whole JVM with a success status. I want every one of these to propagate. So each catch rethrows a RuntimeException. For InvocationTargetException I wrap getTargetException() so the cause is the user's own error, not the reflection wrapper. Once every catch throws, the trailing return null cannot be reached and has to go.

The same pattern sits in the sibling bridges for static, unpacked and constructor bindings, so they need identical treatment to stay consistent. Err's exit status should also stop claiming success. The related comments that describe null returns need rewriting. A test should check that a throwing bound method surfaces its original exception as the cause, and that an argument mismatch throws instead of returning null.